The start-screen test that launches the app under Robolectric and saves a PNG of the reached screen renders and writes the image itself. That duplicates screenshot logic the shared test helper probably already has. The test should use the helper's common screenshot path, so image capture is defined once and stays consistent across runs.

StartProgram currently builds an ARGB_8888 Bitmap sized to the root view, draws the root into it through a Canvas, creates the parent directories of the target file and compresses the bitmap to PNG. The target path comes from the start.screenshot system property, defaulting to target/start-screen.png. AppRun already provides visibleTexts for this test, and I understand it also has a picture(View, String) method that does this rendering. So the inline code is a second copy that could drift. I'll call AppRun.picture(root, png.getPath()) and drop the Bitmap, Canvas and FileOutputStream imports.

I still build the File from the property so the printed absolute path stays the same. I need to confirm that picture creates missing parent directories and writes PNG, because the old code did both. I should also check how it handles a root with zero width or height, since Bitmap.createBitmap would throw on that. A test should check that the file exists at the property path after the run and that it decodes as a PNG with the root's dimensions.